The dialog helpers in this file call into the utilcode library through short, unclear names such as `a_2.P()`. Nobody reading them can tell what is being checked before the agent-bind dialog shows or gets delayed. The calls should use the library's real, descriptive API names and keep the same behaviour. That makes the timing logic readable and brings the file in line with the matching cleanup elsewhere.

In `DialogUtils`, the agent-bind flow checks `a_2.P() == null` in two places. Before showing the `CustomDialog`, a null result defers `showDialogSafely` by 1000L through `m1_2.f`, and otherwise the dialog shows at once. In the popup handler, the same check picks a 1000L or 500L delay before `showAgentBindDialog` runs. The check means "is there a top activity yet". So the `com.blankj.utilcode.util` import should be `ActivityUtils`, and the call should be `ActivityUtils.getTopActivity()`, which says exactly that. The comment that names the call also needs updating so it stays accurate.

This is a rename only, and the delays and branch structure stay as they are. It matches the companion change that moves `KeyboardUtils` and `ColorUtils` calls and `Utils.getApp()` to their descriptive names. Other names such as `m1_2` and the `annotations` imports are unclear too, but I'm leaving them for now to keep this step narrow. Other callers of the old name probably still need a look before it disappears. A test should pin the behaviour: with no top activity, the delay is 1000L. With one present, the popup path waits 500L and the bind dialog shows directly.